The craft list adapter needs to hook each row's price and name inputs into the change-price page's editor logic. Right now it can't reach the page's binding methods, so rows never get the page's watchers. Without those watchers, edits to a craft's price or name aren't handled.

In PackChangePricePage, bindPriceEditor and bindNameEditor are private. Each one looks up any GenericTextiableWatcher already stored on its EditText through BrickLinearLayout.getObject, deals with the repeated-removal case, and stores its watcher with BrickLinearLayout.setTag. CraftAdapter binds rows through a page reference, but it calls bindPriceField and bindNameField. Those names don't match these methods, and private access would block the calls anyway. I'll change the adapter to call bindPriceEditor and bindNameEditor. I'll also drop private so both methods become package-private. I'm not making them public because package access is enough, provided the adapter sits in the same package as the page; I still need to check that.

The methods themselves stay the same. That covers the watcher replacement, and the adapter's call order keeps the price-before-name order its comment describes. A test should bind the same row twice and check that each field ends up with exactly one active watcher, the one tagged last. It should also check that editing either field still updates the OrderCraft.